The helper classes that build our HTTP clients are named as if they trust every certificate and host name, yet their own comments say they check against the platform defaults. The names mislead anyone reading or reviewing the download and Retrofit setup code. They should be renamed so each name matches what the class does, with no change in behaviour.

In the e-SPPT download code, `TrustAllClients.createClient()` returns an `OkHttpClient.Builder`, and the code then sets the read timeout from `network_request_timeout`. Inside that factory, the trust manager wraps the default one from `TrustManagerFactory`, and the builder uses a host name verifier. The comment on the factory says it checks certificates and host names with the platform defaults. So only the names are wrong: the class, the `trustAllCerts` local, `TrustAllCertificates`, and the `AllowAllHostnameVerifier` import alias in `RetrofitProvider`. I could add a typealias and keep the old names working, but then the misleading names stay in use. Renaming them outright keeps the code honest.

The rename touches every caller. That means this file's import and call site, `DownloadHelper`, and `RetrofitProvider`, which currently builds `TrustAllCertificates()` and `AllowAllHostnameVerifier(0)`. Other references probably exist, so I still need to search the project for them. A test should confirm the builder still gets the same trust manager and host name verifier. It should also confirm the download request still carries the `CTL-BEARER` Authorization header and the configured timeout.